The course section download adapter no longer builds against the current shared helpers. The API service manager now exposes its service as a property rather than through a getter, and the view visibility helpers are extension functions on the view. The adapter still calls the old forms, so the module fails to compile. It should be brought in line so the download list keeps working unchanged.

Right now the adapter's saveDB records the cache history through CommUIApiServiceManager.getApiService().cacheLearnRecord(courseBean.id, item.sectionId). The state binding calls gone(ivState), visible(ivState), and the same for tvProgress, in each branch of the Aria taskState switch. The shared module is moving to property access, apiService, and to extension calls, view.gone() and view.visible(). The popup, follower adapter and push utilities are being moved to the same access style in this pass. So these call sites simply stop resolving. I'll rewrite only the call forms. The taskState mapping stays exactly as it is: 0, 7 and -1 hide both views; 2 through 6 show both plus the downloading icon; 1 shows the checked icon and hides the progress; no Aria entry hides both.

I don't want to keep a wrapper around the old free functions. The rest of the codebase is switching over, and a wrapper would leave two styles alive. Other places that use the old calls probably still need a search. The popup now sets cacheAll rather than isCacheAll, so I should check the adapter's property name matches. A quick test should bind rows in each taskState and confirm icon and progress visibility are unchanged, and confirm saveDB still sends cacheLearnRecord with the course and section ids.